The codebase has several one-argument function interfaces that mean the same thing: UnaryFunction, ValueFunction, UnaryCallback, Action, OneArgFunction, and Kotlin's Function1. Code built on one cannot take a lambda built on another. We want one shared one-argument function type used everywhere, so callbacks and observers interoperate with each other and with Kotlin code.

BlockLayerModifier keeps its block as a UnaryFunction, and the local read observer it takes from StateSnapshot.readObserver() is also typed UnaryFunction. Elsewhere the same idea is spread over ValueFunction, UnaryCallback, Action and OneArgFunction, while a few classes already implement kotlin.jvm.functions.Function1. Any value that crosses between these forces a cast, or simply will not type-check. Function1 is already on the classpath and already used. So it is the natural common type, rather than promoting one of the project's own interfaces and making Kotlin lambdas adapt to it.

In this class I retype the block field, the constructor parameter and the observer local to Function1. I also add the import. MatcherUtils.restore has to accept Function1 too, since the observer is passed back to it. readObserver() probably needs to return Function1, which I still need to check. Classes that implemented the old interfaces now implement Function1<Object, Object>, and raw casts like the one in PreviewWebViewClient switch to Function1. A compile of the whole module is the real test. Beyond that, a test should check that the block passed in is still invoked and that the observer is still restored after drawing.